The app still sends its mobile API calls, such as loading the tips/experiences list and reporting learning time, over plain http. Every request should go over https to the same hosts, paths and parameters, so the app keeps working against the backend.

In TipsActivity, two calls pass a full hard-coded URL starting with http:// to LKPostRequest.getData. One loads a page of experiences into TipBean using SESSIONID and currentPage. The other submits learning statistics into SubmitSingleTimeResponseObj. Other screens follow the same pattern, each with its own literal URL. Those include PartyHPFragment (which also uses LKGetRequest), PartyRegulationActivity, RemoteScheduleActivity and LearnEducationFragement, and their hosts differ. So no single base address exists that I could flip in one place.

I could pull the addresses into a shared constant, or rewrite the scheme inside the request helpers. The hosts vary per call site, though, and quietly rewriting URLs inside LKPostRequest would hide behaviour. So I only change the scheme in each literal and leave host, path, handler, parameters and response class alone. submitLearningStatistics recurs across many files, so I need to catch every copy, probably by searching the project for remaining http:// strings. A test should check that each outgoing URL starts with https:// and that its host and path are unchanged.